The recommend block ad images are built through a Glide-style request chain that calls single-letter methods named `a`, which do not match the real builder API. This doesn't compile against the library and is unreadable. The image load should use the library's proper methods.

Right now loadBlockImage sets the click listener, then builds a request from ImageLoader.load(context, imageUrl) and calls `a(...)` three times. The first takes the album_default_img placeholder, the second a MultiTransformation combining CropTransformation at screen width with 3dp RoundedCornersTransformation, and the third a SimpleTarget. The target also overrides a method `a(Drawable)` that calls super and puts the drawable on the imageView. These one-letter names are unclear and probably don't resolve against the request builder or SimpleTarget, so the chain doesn't say what each step does. I'm mapping each call to its meaning by argument type: placeholder for the drawable resource, transform for the MultiTransformation, into for the target, and onLoadFailed for the failure callback.

I'm keeping the behaviour the same: same placeholder, same crop and corner radius, and onResourceReady still sets the drawable. On failure the drawable is still shown after the super call. One thing to check is whether the library version's onLoadFailed takes a nullable Drawable. Any other call sites with the same renaming elsewhere would need the same treatment. A test should confirm that the placeholder appears and that the error drawable is applied on failure.